The prefilter code is hard to read because its names do not say what things are. The type used to assemble a can-match request is named like a request, though it is really a builder that takes a client and executes. Its response is named after can-match, though callers treat it as the prefilter result. The two prefilter visitors set the same start time through two different setters, and the helper that duplicates a search request is named less clearly than it could be. I want one consistent, descriptive set of names so both visitors read the same, with prefiltering behaving exactly as it does now.

Today `PrefilterVisitor` duplicates the node's search request with `SearchRequestCopier.copy`. On that copy it drops the sorts, turns off partial results and forces `QUERY_THEN_FETCH`. It then builds a `CanMatchRequest` from the planner context's client and sets the resolved indices, the search request, the visitor's creation time and the indices options. It executes with an `ActionListener<CanMatchResponse>`, and `resolveIndices` reads `getIndices()` from the response. The sibling visitor in the search planner package does the same thing, but it passes its start time through `setStartTime` where this one calls `setNowInMillis`. So one concept has two setter names, and neither name on its own says both "start time" and "milliseconds".

The cause is only naming drift, not broken logic. `CanMatchRequest` holds a client and has `execute`, so it acts as a builder and is not a transport request. The response is what both visitors use to narrow indices, so naming it after the prefilter step fits how it is used. I am settling on `CanMatchRequestBuilder`, `PrefilterResponse`, `SearchRequestCloner` with `cloneRequest`, and a single `setStartTimeMillis`. I could keep one of the two existing setters instead. But `setNowInMillis` hides that the value is the visitor's start time, and `setStartTime` drops the unit. The new name keeps both facts, and the two visitors converge on it.

Behaviour has to stay identical. The same `startTimeMillis` value goes in, so every request from a visitor still shares one "now". The sort stripping, the partial-results flag and the search type are unchanged. The empty-result handling in `resolveIndices` is unchanged too: a node with aggregations keeps its current indices, and one without them stores the empty array. Pending futures are still registered before the request is sent. The `onResponse` path still completes the future however resolving goes, and `onFailure` still completes it exceptionally. I am keeping the field name `requestCopier` and the local name `canMatchSearchResponse` for now to limit churn. They could be tidied later, but that is cosmetic.

Other files have to move with this. The builder, response and cloner classes themselves need renaming, along with `copy` becoming `cloneRequest`. Both setters collapse into `setStartTimeMillis`. Every caller must follow, including the other `PreFilterVisitor` and any transport action or test that references the old types. Any other user of the copier and the old setter names still needs a look, so nothing is left compiling against the old names.

A test should pin down that the start time handed to the builder equals the visitor's creation time for every request it issues. It should also check that the cloned request sent for prefiltering has no sorts, has partial results disallowed and uses `QUERY_THEN_FETCH`, while the original node's request is left untouched. Finally, it should check that an empty prefilter result keeps the indices when aggregations are present and sets an empty array otherwise, in both visitors.